The launch smoke test for the login screen only checks that the phone number field exists. It never confirms that the app runs under its own application class, or that the field reacts to typing. It should prove both, so that wiring or listener regressions show up in tests.

Right now launcherOpensLoginWithViewsBound launches LoginActivity. It checks that the package's launch intent resolves to that class, that phoneNum_edit is non-null, and that no further activity is started. A non-null lookup says little: a missing text watcher or a wrong application class would still pass. In the same round, the preferences file name in BaseApplication changes to "app_preferences". That makes it worth confirming the activity's application really is an AppContext, since the app's prefs and context setup probably depend on it.

I'll assert instanceof AppContext on login.getApplication(). Instead of the assertNotNull, I'll cast phoneNum_edit to EditText, enter "138", and expect phone_clear_img to become View.VISIBLE. That pins down the behaviour rather than just the layout. The cast doubles as a type check. The imports switch from assertNotNull to assertTrue, View and EditText. The no-next-activity check stays, so typing must not navigate anywhere.